In the add-camera screen, the permission/state callbacks `onLocation` and `onBle` name their boolean parameter `isEnable`. This reads as if it reports whether the service is switched on, when the callback concerns permission grants. That misleads readers of the location logic. Rename the parameter to say what it means.

The anonymous listener in AddCameraFragment100 overrides `onLocation(boolean isEnable)` and `onBle(boolean isEnable)`. The `onLocation` body never reads the parameter. It queries the activity's `getCoarseLocationGranted()` and `getFineLocationGranted()` and acts only when at least one of them is false. The name `isEnable` suggests a "location services enabled" flag, and that sits badly next to the grant-based logic around it. I want the parameter called `isGranted` in both overrides so the listener reads consistently.

This is a pure rename of a parameter in the overriding methods. Java does not tie override parameter names to the interface, so nothing else has to change for it to compile. Whether the interface declaration uses the same name still needs a look, and aligning it there too would probably be worth doing. The `onBle` body stays empty, so behaviour is unchanged and there is nothing new for a test to pin down.